The glance pages in the feed's pager cannot tell the bubble's progress bars anything about themselves. A page's fragment does not report which timer it runs on or how long it has been on screen, so the bar for that page has no duration to fill against and no elapsed time to show. Each glance page should give its own timer (a kind can set its own delay) and the time since it was last shown, with nothing reported while it is off screen.

GlanceFragment is the base for every glance kind. It binds content, likes and mute, but it does not implement the GlanceDurationProvider interface the bubble's progress bars use. So the pager, which probably asks each page fragment for these values, has nothing to ask. I'll make GlanceFragment implement that interface directly rather than have the pager work out timers from the glance models, because the fragment already has adapterConfig, and kinds that want a different delay can override an open property that defaults to it. getAdDelay returns that property.

For elapsed time I'll stamp SystemClock.elapsedRealtime() in onResume and clear it in onPause, before calling super. getElapsedTimeMs then gives the difference, or null while the page is not resumed. elapsedRealtime is monotonic, so a wall-clock change won't skew the bar. One effect to note: coming back to a page restarts its count from zero, because each resume replaces the stamp. That fits "time since last shown". The default getDuration on the interface picks this up without further work. A test should build a real ViewPager with GlanceAdapter over stored glances. It should check that the article page still shows its title and summary, and that getPageSource(0) is a FixedAdDelay. An elapsed-time check across pause and resume would also be worth adding.